On the QuanoLor test screen, tapping an answer option does nothing. The option rows get their pale-grey reset styling, but they have no click listener, so students cannot choose an answer. Each option row should register its choice when tapped, as in the other quiz screens.

Right now the loop over the answer rows resets each background to shape_rectangle_3dp_pale_grey and each letter colour to gunmetal. It also carries a placeholder comment saying the row waits for app.learning.OptionClickListener(this, i, 2), which would pick answer i. That listener exists now, and the miniquiz screen is being wired to it with kind 1. So I can attach OptionClickListener(this, i, 2) to answerLayouts[i] inside the same loop. An anonymous lambda in the activity is the other route, but it would split the selection logic away from the shared dispatcher. Kind 2 is probably the branch that routes back into this activity.

Setting the listener again on each reset is harmless because it replaces the old one. Index i has to be the one from this loop so each row maps to its own option. I also need to import app.learning.OptionClickListener. A test should tap each row and check that answer i becomes selected and is highlighted.